DocumentListFragment no longer lines up with the rest of the project. BaseFragment's adapter-setup hook has a new name, the delete reply callback class has been renamed, and the package's listener and callback classes now call the fragment's static accessors by different names. As it stands, the fragment's adapter and filter-header setup may not run before its listeners attach, and the class may not compile. It should follow the new hooks and names, with its behaviour unchanged.

Today the fragment overrides initData() to build the optional filter header for the "APPROVED" type, create the adapter and load the first page. RecommandFragment is moving this same work into a setupAdapter() override, which suggests BaseFragment now runs that hook before the listeners are wired. If I keep initData, the listeners could attach to an adapter that does not exist yet, or the override could stop matching a base method at all. So I rename the override to setupAdapter, call super.setupAdapter(), and note that it runs before the listeners. I keep the body as it is, header logic and popup arrays included. Along the way I drop the unused local that reads DiscoveryListAdapter.properties, since nothing uses it. I should still check that the read has no side effect I depend on.

The package-level static accessors wrapping updateDocument(id, map) and deleteDocument(id) need the names their callers use, loadPage and loadDetail. Those names do not describe what the methods do, so I will check every caller before settling on them. The bodies stay the same and still forward to the private methods. deleteDocument now has to build the renamed DeleteResponseCallback. The other accessors, such as the one that calls reloadFirstPage, keep their names. A test should pin down three things: the adapter exists before the listeners bind, the header appears only for "APPROVED", and a delete still routes its reply through the callback to the fragment.